Building identifiers for cabinet objects still goes through `CabinetObjIdentifier.create`, while other call sites already use the data class constructor. The appointment checklist grouping should build its identifiers the same way, and keep sending each label header ahead of its records.

Today `GetChecklistRdvs` pairs each rdv with `CabinetObjIdentifier.create(label, cabinetId)` and groups on that. Call sites across the project are moving from `create` to the primary constructor, so I call `CabinetObjIdentifier(planningRepository.getRdvLabel(rdv), rdv.cabinetId)` directly. Going through the constructor rather than a helper keeps argument order explicit: the label is the object id and the rdv's cabinet id is the cabinet, exactly as before. The grouping key and its equality should not change.

In the same method, the label header is sent from `hpKey.first` as a property. I switch it to the call `hpKey.first()`. That probably follows from a change in the key's type, but I still need to check what `first()` returns on it and confirm it is the same label value. A test should pin down the order the channel emits: each `DispenseEvent.LabelAction` carrying the right label, followed by that group's date items, and rdvs sharing a label and cabinet landing in one group.